The request classes are bound to a screen's lifecycle and fetched under names that differ from caller to caller: bindLifecycle or bindTo, then load, loadCached, withCache or observe. That makes the call sites hard to read and easy to get wrong. Every caller should use one consistent API for binding to a screen and for plain or cached requests, with behavior unchanged.

In this presenter, search binds SearchCall to the activity with bindLifecycle, then calls request. toggleFollow binds FollowUserTask to the fragment the same way. loadHotSearch binds HotSearchCall to the fragment and calls requestCached with the "hot_search" key. Across the project the same idea has several names. BookDetailPresenter uses bindTo with load and loadCached. Discover1Fragment uses withCache. RechargePresenter uses load and observe. The request-base class probably now exposes a single bind plus request/requestCached, so the old names no longer compile or are being retired. Keeping aliases would be possible, but a partial rename just keeps the confusion going. It's better to move every caller in one pass and settle on the names that already read most clearly here.

The edits in this file change only the names. The activity/fragment targets stay as they are, and so do the "hot_search" key, the 1/0 follow flag and the subscribers. Elsewhere, I need to check that requestCached(key, flag) accepts the boolean that load and withCache used to take. I also need to check that request() returns the same observable as observe() so that the flatMap chains in RechargePresenter still work. The remaining callers also need updating, and I'll search for the old names to find them. A test should confirm that binding still cancels on destroy, and that the cached call still reads and writes under the same key.